The restricted settings page still refers to the menu data class under the unclear name cip.go4.f. The menu data type now lives as cip.pages.MenuData, next to MenuDataWrapper. The page needs to be built from that type, and its entry walk has to keep reading each entry's key correctly. Otherwise it no longer lines up with LockablePage and the menu factory.

RestrictedSettingsPage takes a cip.go4.f in its constructor and passes it on to super, and LockablePage's constructor is moving to cip.pages.MenuData. The entry loop walks menuData.entries. For each DelegatingWidget it checks with an exact class test whether dw.target is the menu data class, loaded by name through loadClass and memoised in classCache. If so, it reads key directly; otherwise it casts to MenuDataWrapper and reads data.key.

The simplest fix is to swap the type everywhere it appears: the constructor parameter, the cast, the comment, and the string passed to loadClass. The string is the subtle part. It compiles fine if forgotten, but then the exact getClass() comparison quietly fails and every plain MenuData target falls through to the MenuDataWrapper cast. I am keeping the exact class test and the caching as they are, not switching to instanceof, so the behaviour stays unchanged. A test should build a page whose entries mix MenuData and MenuDataWrapper targets and check that both keys come out.